The live-tab subscriber still reaches the view through the presenter's `view` field and calls `showErrorMessage`. Across the project, presenters now expose the view as `mRootView`, and views report errors through `showMessage`. This subscriber should follow the same convention so it keeps compiling and stays consistent.

Today `NavHomeSubscriber.onNext` casts `presenter.view` to `LiveTabView`. On a "200" code it calls `showLiveTabs`, and otherwise it calls `showErrorMessage` with the server message. `onError` shows "网络错误" through the same `showErrorMessage` route. The many sibling subscribers, such as the chat, user, attention and search ones, are all moving to `presenter.mRootView` and `showMessage`. The old field and method name are probably going away, so this file has to move with them. I am keeping the cast to `LiveTabView` and not calling through an untyped base view, because `showLiveTabs` is specific to that interface. I still need to confirm that `showMessage` is reachable on `LiveTabView`.

The branching stays as it is. A null bean still falls into the else branch and dereferences `getMessage()`, as before. A test should check that a "200" response reaches `showLiveTabs`. It should also check that a non-200 response and an error both reach `showMessage`, the error case with "网络错误".